The builder classes behind the activity component are named after the wrong things. The view builder is called ServiceComponentImpl, the fragment builder is called FragmentComponentImpl, and the view-model builder is called ViewModelFactoryImpl. Anyone reading the component graph is misled about what each class builds. Each builder should have a name that says which component it builds and that it is a builder.

Right now ActivityComponentImpl hands out three builders. fragmentComponentBuilder returns a FragmentComponentImpl, which actually implements FragmentBuilder and builds the settings-fragment component. viewComponentBuilder returns a ServiceComponentImpl, even though that class implements ViewBuilder and has nothing to do with services. getHiltViewModelFactory wraps a ViewModelFactoryImpl, which is really a ViewModelComponentBuilder and not a factory. The behaviour is correct. The names are what cause confusion, and the Service one is simply wrong. I'm renaming the three classes to FragmentComponentBuilderImpl, ViewComponentBuilderImpl and ViewModelComponentBuilderImpl. That matches both their interfaces and the existing ActivityComponentImpl naming.

This is only a rename. The constructor arguments stay as they are: app, retained and activity components for the fragment and view builders, and app and retained for the view-model builder. The comment in getHiltViewModelFactory that names the class needs updating too. Every other place that refers to the old names, such as other components or tests, probably has to change as well, so I'll search the project for them. A test only needs to confirm that each accessor still returns an instance of its interface and that the build compiles.